The seek bar view reads its XML attributes from the styled array using hard-coded numeric positions such as 9 for the range colour and 13 for the max value. These only work while the attributes stay declared in the exact current order. Adding, removing or reordering an attribute in the styleable declaration would quietly make the view read the wrong value or fall back to a default, with no build error. The attribute reads should stay correct however the declaration is ordered, so the view's styling is reliable and easy to maintain.

Right now initAttributes calls obtainStyledAttributes with R.styleable.BidirectionalSeekBar, then pulls each value with a bare integer. Index 0 is the left bitmap, 1 the left colour, 2 the left stroke colour, 3 the thumb radius, 4 the right bitmap, 5–7 the right colour, right stroke colour and border width, 8 the track height, 9 the range colour, 10 the track colour, 11 min, 12 step and 13 max. A comment warns that these must follow the declaration order. That warning is the whole safety net. The compiler cannot check it, and a mismatch only shows up as a wrong colour or a default value at runtime.

The attribute names carry letter prefixes (bsb_a_ through bsb_n_) that appear to track that order. It is unclear why, and the scheme is fragile anyway. The build already generates a constant per attribute, R.styleable.BidirectionalSeekBar_<attr>, holding its position in the array. Using those constants is the standard approach. The index then always matches whatever the declaration says. I'm not adding my own named constants, because they would just be another hand-kept copy of the same order that can drift.

The defaults and control flow stay as they are. The range colour still defaults to #111111 and the track colour to #AAAAAA. The track height default of 5 stays raw pixels, and its comment stays. The bitmap check still needs both resource ids to be non-zero. The circle colours, thumb radius and border width are still read only when bitmaps are not used, so thumbRadius stays 0 in bitmap mode. Min, max and step keep their defaults of 0, 100 and 1. The header comment loses its ordering warning and just says the indices are positions in the styleable.

I need to make sure each generated constant name matches the declared attribute name exactly, including the letter prefix. A typo is a compile error, which is the point. I also need to pair each field with the right attribute. The old code's pairing looks consistent with the names: 11 is bsb_l_min, 12 is bsb_m_step and 13 is bsb_n_max, even though maxValue is read before stepValue. Nothing outside this method should need to change. The attrs declaration probably stays as is, though that is worth a glance.

A test should inflate the view from a layout that sets every attribute to a distinct value, then check each field. It should cover both bitmap mode and circle mode. Ideally it also confirms that reordering the declaration leaves every value correct.